The WES distribution screen for office users, which searches a rice card and shows its family, has nothing to read on a survey record. It needs the card holder's name, father's name, designation, distribution status and the address the card was distributed at. Without these it cannot show or hand over a card.

Right now SurveyRecord exposes little beyond getUid. The new mapped-distribution activity keeps lists of SurveyRecord, and it fills text views for the name, father name, designation, distribute status and address. So the record has to carry those values. The server reply for this screen probably uses upper-case keys. That is why I map NAME, FATHER_NAME, DESIGNATION, DISTRIBUTION_STATUS and DISTRIBUTED_ADDRESS with @SerializedName, rather than reusing the camel-case names that RiceCardItem uses for the in-eligibility screens.

I keep the fields private with read-only getters, matching getUid, because the screen only reads them. The address getter is getDistributedAddress. I don't split it into village, mandal and district the way RiceCardItem does, since this reply sends a single address. Any of these fields may be absent for an undistributed card, so callers must handle null.

A test should deserialize a sample JSON with these upper-case keys and check that each getter returns its value. It should also check that a missing key yields null. The key casing is worth a separate look against a real reply.